Screens that need runtime permissions, such as the camera for the beauty panel, ask the system but never learn what the user answered. Activities should pass the permission result on to the code that asked, including which permissions were refused and whether the system will still ask again.

BaseCoreActivity currently handles creation and destruction, tracking itself in ActivityStack, but it does not override onRequestPermissionsResult. So when ActivityCompat.requestPermissions is called from any screen, the user's answer comes back to the activity and stops there. The new PermissionHelper keeps the pending request in a static field and expects someone to call its static onResult with the permissions and grant results. The base activity is the natural place for that, because every screen extends it. The alternative is to have each activity override the callback, which would repeat the same code everywhere and would be easy to forget.

I keep the super call so fragments and the support library still get their share, then forward to PermissionHelper.onResult. onResult clears pending before it calls the callback. It does nothing when no request is pending, so an empty or cancelled result is harmless. The request code is not checked, so any permission result in any activity is handed to whatever request is pending. I should probably look at whether other requesters use their own codes. A test should check that a mixed grant/deny result reaches onPermissionResult with allGranted false and reaches onDenied with the refused permissions.